The shared UI handler runnables still dispatch into third-party ad SDK classes from IronSource, InMobi and Unity banners. We want these handlers to route only our own app work, so those SDK types are no longer tied into our handler dispatch.

WidgetRunnable switches on a kind value. Right now its case 1 casts the target to the IronSource class i6_2 and calls i6_2.M on it. That is the only reason the file imports com.ironsource. DelayedActionRunnable has the same coupling. Its case 1 calls i6_2.J, its case 2 calls BannerView.a, and its default branch treats any other target as an InMobi G1 and calls G1.a. I am dropping those branches and their imports. The remaining cases cover VideoCompressingActivity, HomeFragment, the widget activity, and so on, and they stay untouched.

I am not leaving a case in place that silently returns. In DelayedActionRunnable the default will throw IllegalArgumentException naming the unknown kind. That way a leftover caller that still constructs kind 1 or 2 fails loudly. Callers elsewhere that create these runnables with the removed kinds probably need updating too, and that still needs a look. In WidgetRunnable I only delete case 1. A test should check that the retained kinds still dispatch correctly, and that an unknown kind in DelayedActionRunnable throws.